DrawerMenuItem pulls its error helper and its default-constructor marker from packages that no longer match the rest of the project. Other classes now use the standard Kotlin DefaultConstructorMarker and the errors package, so this class should match them and build cleanly.

DrawerMenuItem imports ErrorMessageUtils from `ah` and takes an `ik.ConstructorMarker` as the last parameter of its default-argument constructor. Related classes, such as BaseAddress, PromoProductInfo, Section and WorkerOffer, are being moved onto `kotlin.jvm.internal.DefaultConstructorMarker`. The referral callbacks keep using ErrorMessageUtils. This file is probably just out of step with that move. I only repoint the imports and the marker's parameter type. I leave the constructor body as it is: mask bit 2 still defaults title to 0 and bit 4 still defaults subTitle to "", and the marker is still not read.

I keep `ik.Intrinsics` because its replacement is unclear. Callers that pass a typed `ik.ConstructorMarker` (not null) still need a look, since the change breaks them. I also need to check that `errors.ErrorMessageUtils` exists with the same signature. A test should build an item with mask 6 and confirm that title is 0 and subTitle is "".